From the sign-in screen's service list, the mail service leads nowhere: only tasks and the calendar open a screen. A user who signs in and picks the inbox should land on a mail screen that lists that provider's mails. Tapping a mail should show its details and attachments.

LoginActivity keeps a static SERVICE_SCREENS map from a service's action name to the activity that handles it. Today it holds only "Task.do" for TaskActivity and "Calendar.do" for CalendarModifyActivity. So when the service list offers the mail service, whose action is "Mail.do", probably nothing opens. The new MailItemDetailActivity already covers this entry point. When it gets no "params" extra, it reads "ProviderNo" and lists that provider's inbox. So all I need here is one more map entry plus its import. I prefer that to special-casing mail in the login flow, because the map is the existing place where services are wired to screens.

Other pieces have to be in place too. The activity must be declared in the manifest. AppGraph needs to supply the presenter. I still need to check that the service-opening code passes ProviderNo the way the activity expects. The test should sign in, open "Inbox" from the service list, and check that the mail list fills in. It should then tap a subject and check that the next started activity shows the attachment list.